Two problems come up when a schema is reloaded or read. First, if a schema is refreshed without its routines, every procedure it already had disappears from the model, even though nothing about the procedures was fetched. Second, when the driver gives no catalog for a foreign key's target table, the key has no referenced catalog, so the link to its target is lost. Procedures should survive such partial reloads, and foreign keys should point at their target in the table's own catalog.

When the loader merges the old state into the new one, it keeps an old procedure only if it is not already in newProcedures, schemaFilter still accepts its catalog and schema, the context is not reloading that schema, and the procedure itself is not being reloaded. The schema condition does not check whether routines are part of this load. So a schema reload that skips routines still counts as having replaced them, and they vanish. I only count the schema as reloaded for procedures when context.loadProcedures() is also true. That keeps the old ones in a routine-less refresh but still lets a real routine load replace them. The per-procedure context.load(o) check stays as it is.

For foreign keys, the first column row supplies the target table, schema and catalog. Some drivers leave TARGET_CATALOG null. I fall back to table.getCatalog() through StringUtil.notNullize, which only replaces null and leaves an empty string as it is. The schema stays as the driver reports it. Tests should cover a schema refresh without routines that keeps its procedures, a refresh with routines that replaces them, and a foreign key with a null target catalog that ends up with the owning table's catalog.